The login screen code carries several hard-coded literals whose meaning is not obvious: the date-format code "2" that selects Western-style dates, the 1911 subtracted to get the Republic of China year, and the "LIKSYS_INIT_ACTION" and "DATA" strings that must match what the init service broadcasts. A private helper is also misspelled "autheticate". These make the code harder to read and easy to break if the service side changes. I want these values named and shared with their owners, the spelling fixed, and the login behaviour left exactly as it is.

At login, once a company is chosen, the activity fills login_textView13 with today's date. If the company's getDateFormat() is non-null and equals "2", it uses sdf on the current date. Otherwise it takes Calendar.YEAR minus 1911, turns it into a string, and appends sdf2's formatting of the time, giving a Republic of China style date. This logic appears twice, once when the adapter's first item becomes the default company and once in the selection handler. Both copies use the bare "2" and 1911. A reader has to guess that "2" means Western dates and that 1911 is the ROC era offset.

The broadcast wiring has the same problem in a riskier form. The IntentFilter registers the action "LIKSYS_INIT_ACTION", and intentReceiver reads its payload with getStringExtra("DATA"). Those strings have to match what the init intent service puts on its broadcast. Nothing links them at compile time, so a rename on one side would silently stop the toast and log in onReceive. I'll have the receiver use constants owned by LikSysInitIntentService, LIKSYS_INIT_ACTION and RESULT, so the sender and receiver share one definition. I still need to check that the service exposes these with the same values it currently broadcasts, "LIKSYS_INIT_ACTION" and "DATA". If RESULT holds anything other than "DATA", returnData comes back null and Log.i gets a null message.

For the date code and offset I'll use named constants on Constant, DATE_FORMAT_WESTERN and ROC_YEAR_OFFSET, in place of the literals. They must hold exactly "2" and 1911. The equals() call stays on the getDateFormat() result after the null check, so a null format still falls into the ROC branch as it does today. I'm not merging the two duplicated blocks into one helper for now. That would be a sensible next step, but it is a larger structural change than a naming cleanup, and I'd rather keep this change purely mechanical.

The private method autheticate is renamed to authenticate. It is called from case 2 (the uir002 fields) and case 4 (the login fields) of the click handler. Since it is private, those two calls are the only ones to update. In onCreate, the XmlUtil test parser is declared as null and assigned on the next line; I'll fold that into one initialised declaration. The XML literal passed in stays character for character as it is.

Related cleanups go along with this in sibling classes. MainMenuActivity reads DEVICEID through the Settings.Secure.ANDROID_ID constant instead of the literal "android_id", and passes MODE_PRIVATE instead of 0 to getPreferences. Both constants should hold the same values as the literals they replace. VerifyApkVersionTask drops its cast to MainMenuActivity when reading DEVICEID, which only compiles if myActivity is already declared with a type that has that field. I'll confirm that.

Behaviour should be identical, so tests should pin down equivalence. The date label should show the sdf form when the format is "2" and the year-minus-1911 form when the format is anything else or null, in both the default and selection paths. A broadcast sent the way the service sends it should still reach intentReceiver and surface its payload. Both authenticate entry points should still run.